The dialog and form classes look up text resource IDs through different holder classes. Some use Strings, others use StringIds. We want these dialogs to read IDs from one consistent ResourceIds holder, so lookups are uniform and the old holders can eventually be retired.

In CreateFriendDialog, every resource ID comes from Strings. That covers the title passed to the BaseSettingsPage constructor, the atk_metadata_name label for the input row, and the landmarks_ldks_signin_username_desc error shown when friendId is 0. Sibling dialogs pull the same kinds of IDs from Strings, and some, like UsernameInputForm and ProximityEditDialog, from StringIds. This split is the inconsistency to remove. The cleanest fix is a mechanical rename at each reference to ResourceIds, keeping the identifier names the same. I am not wrapping or aliasing the old classes. Only the holder class changes, so the error path and the focus and button setup stay as they are.

The same swap has to happen in CreateFolderDialog, RenameFolderDialog, PublicWaypointDialog and the other pages. Drawables and DrawableIds references stay as they are. I still need to check that ResourceIds defines every ID used here, and that the import resolves. A test should confirm that the dialog title, the name label and the invalid-friend error text come out unchanged.